CredentialLoader implements a loader-factory interface and takes a factory-registry parameter, both known only by unclear short names (w_2, B_2). Sibling callback classes are moving to Glide's model-loader types, so this class should declare those same library types. That makes its role readable and keeps it consistent with them.

Today CredentialLoader implements w_2, i_2 and l5.g, and overrides w(factories: B_2) returning v_2. Its kind field picks what w builds: kind 0 builds c_2(context, this), and by the doc comment the no-kind constructor uses 3, which falls to the else branch and builds r_2. The names w_2, B_2 and v_2 say nothing. CallbackDispatcher and MultiCallback are being switched to com.bumptech.glide.load.model.ModelLoaderFactory, with w taking MultiModelLoaderFactory and returning ModelLoader, so this class has to follow or it no longer matches the factory type they share.

I swap the supertype to ModelLoaderFactory and the parameter to MultiModelLoaderFactory, replacing the B_2, v_2 and w_2 imports with the Glide ones. The kind branches stay as they are. The return type still reads v_2, though, and v_2 is no longer imported, so I need to check how it resolves and make it match ModelLoader as the siblings declare it. i_2 and l5.g stay unchanged. A test should pin down that each kind still yields the same loader: c_2 for kind 0 and r_2 for the default kind.